On the reminder list, the selection overlay follows the card view rather than the reminder. After I select a few cards and scroll, a recycled card can show a reminder I never picked as selected, or hide the mark on one I did pick. Tapping such a card acts on the wrong selection. When I press delete, only the last card I selected loses its overlay; the others stay marked. Selection should belong to the reminder itself: a card shows selected exactly when its reminder is selected, taps select the reminder shown, and delete clears every visible overlay.

Right now the adapter keeps two parallel lists, selectedHolders and selectedKeys, filled and emptied together, and the delete loop reads keys by the index of selectedHolders. The bind method sets colours and listeners but never touches rlSelected or the selection lists. So when RecyclerView hands a selected card's holder to another reminder, the overlay stays visible and selectedHolders still points at a holder that now shows a different key. On top of that, setupDeleteButton hides only the overlay of the holder passed in last, so earlier selected cards keep their overlay after delete.

I want the selection tied to the key. On every bind, if this holder sits in selectedHolders it has left its old card, so its entry becomes null; if the new key is in selectedKeys, the holder takes that key's slot; then rlSelected is shown or hidden from whether the key is selected. I null the slot rather than remove it because the delete loop depends on the two lists staying the same length and in step. Removing the holder would mean removing the key too, which would silently drop a selection the user made. A holder should appear at most once, because it is nulled as soon as it moves, so using indexOf is enough.

Nulls now reach every loop over selectedHolders. clearSelection has to skip them before hiding the overlay. The delete loop should hide the overlay for each non-null holder, which also fixes the stale marks on earlier selections. I still need to check the tap and long-press handlers and anything else that dereferences selectedHolders entries. The tap handler probably decides "already selected" by looking up the holder. A recycled holder that has been nulled out should then count as unselected, which is what I want.

A test should select the first and last card, rebind the first card's holder to an unselected position, and check that its overlay is gone and the count title still reads "( 2 )". A tap should then select it and show "( 3 )". After delete, both holders' overlays should be gone, and only the one unselected reminder should remain in the list and in storage.